When a player's last match time comes back from OpenDota as a UTC timestamp such as "2025-06-20T18:22:10.000Z", the stored milliseconds depend on the device's time zone. The same match therefore shows a different time on phones in different zones. The stored value should be the true UTC instant wherever the device is, and the test should check this.

In Search.setLast_match_time the SimpleDateFormat pattern quotes 'Z' as literal text, so the trailing Z is matched but never read as a zone. The parse falls back to the JVM default time zone. The existing comment says as much. The current test hides the bug because it builds its expected millis with the same unzoned SimpleDateFormat, so both sides shift together. I keep the per-call formatter, which the comment says keeps it unshared between threads, and set its time zone to UTC. That is smaller than switching parsers, and it leaves the existing invalid-input branch alone.

The test has to stop recomputing the expectation. It should assert the literal epoch value 1750443730000, which is 2025-06-20 18:22:10 UTC. To show the result ignores the default zone, I set the default to a far-off zone, Pacific/Kiritimati, just around the parse and restore it in a finally block so other tests aren't affected. The "yesterday" and null cases should still yield null.